When a network control toggle (ad blocking or advanced security) can't be saved because the server is unreachable, the app keeps retrying the same update indefinitely. Instead, once the update fails, the error should be logged and the switch should show its state from before the tap.

Today the error callback of the DNS policy update calls updateDnsPolicySettings again with the same slug and value. If the server stays unreachable, that loops without end, and the switch keeps showing the value the user tapped even though nothing was saved. The success branch already writes the new state into _content. So on failure I log through Logger.SUBSCRIPTION_FEATURES and write the opposite of isEnabled back into _content. For AD_BLOCK that means adBlockingEnabled, plus isAdBlockingForVisible, which I recompute as !isEnabled together with session.currentNetwork.isAdBlockForProfileCapable(). Any other slug goes to advancedSecurityEnabled. Whatever retries the call layer itself does probably still happen before this callback runs. I should check that.

I'm choosing a revert over a bounded retry loop here because the caller can't tell whether another try would work. If _content is null, the copy simply stays null. The test records advancedSecurityEnabled, stops the server, toggles the control and waits until advancedSecurityEnabled equals its earlier value.